App-wide information is currently split across two helpers. AppInfo holds version and channel, and AppInfo2 holds language, resource directory and app id. I want a single AppInfo that callers use for all of it. The update dialog in MainActivity must keep choosing its Chinese or English text exactly as it does now.

Today MainActivity's update dialog reads AppInfo2.language. For "zh_CN" or "zh_TW" it sets describeInfo_zh, and for anything else describeInfo_en, with null shown as empty. Having two info holders means callers have to know which one owns which fact. So I'm folding language, resourceDir() and getAppId() into AppInfo. Its language is built from Locale.getDefault() as language_country, for example "zh_CN". I'm not keeping AppInfo2 around as a delegating alias, because that would leave the split in place.

In this file the change only drops the AppInfo2 import and swaps the two AppInfo2.language checks. The nested if stays as it is, and so do the null-to-empty fallbacks. SettingActivity, ProPurchaseDialog, UserPrivateActivity and UserProtocolActivity need the same switch. I still need to check whether anything else references AppInfo2 before I delete it. A test should confirm that zh_CN and zh_TW locales get the Chinese text and that a locale like en_US gets the English text.